When a user opens an .ovpn file from outside the app while logged out, the router-choice screen asks for a login. If they back out of the login, they are sent straight back to it, so the app cannot be left. Cancelling the login should close the router choice too.

At present OpenVpnRouterChooseActivity calls refreshJgoDataList on every resume and in onActivityResult for FOR_RESULT_CODE_LOGIN, whatever the result code. When the user has no login, that method calls Navigator.loginForResult. So backing out of the login comes back through onActivityResult, and then onResume, and each path opens another login. The user is trapped. I check UserManager.hasLogin in onActivityResult and call finish() when there is still no login. I also guard the login request in refreshJgoDataList with !isFinishing(), because onResume probably still runs before the finish takes effect. Otherwise it would start a new login anyway. I prefer checking the login state over the result code because the code may not be reliable. The javadoc on the request code and the comment need updating.

The test opens a profile from outside and waits for LoginActivity. It presses back and then checks that no activities remain, printing the history if any do.